Color lookups across the UI still go through `BinderAppDelegate.getColor2`, although a plain `getColor` accessor is what the rest of the code should use. In the transaction step rendering this covers the disabled radio tint, the disabled name text, neutral connectors and the italic status text. The same holds in other places such as chat feeds, participant lists, settings and signature buttons. Move every color lookup onto the single accessor so there is one way to resolve resource colors. The colors on screen must stay the same.

In this utility class the transaction-step code resolves its colors with `BinderAppDelegate.getColor2`. That covers the disabled color in the radio's `ColorStateList`, the name text color when a step isn't active, the `mxCommon5` background on connectors into later steps, and the `mxCommon4` color on the italic status text. The branding color still comes from `BrandingManager`, and I'm leaving that alone. The work is purely a rename onto `getColor`. None of the conditions change: `isActive`, the `isCurrentStep` choice for connectors, or the enabled/disabled state arrays.

I'm making the same substitution across every caller. That includes `FeedAdapter2`, `ChatFragment`, `BrandingTabTextView`, the participant adapters, `SettingsTableModel` and `SignatureViewHolder`, plus other files. A shim that keeps `getColor2` delegating would leave two spellings alive, and the point is to have one. I need to confirm that `getColor` takes a resource id and returns the same resolved int as `getColor2`. If it resolved against a different context or theme, colors could shift quietly. I'm deliberately not touching `getDimensionPixelSize2` in this pass, even where it sits beside these calls.

One edge case is the static `commonColorSpan` in `FeedAdapter2`, which reads its color once when the class initializes. `getColor` has to work just as early as `getColor2` did. Once nothing calls `getColor2`, it can probably go. A search for remaining references should settle that. For tests, I'd pin down that disabled and enabled step rendering produce the same color ints as before, and that the project compiles with no `getColor2` callers left.